Fast-click suppression is spread across the app through an older helper, ClickGuard, and it should come from one shared place instead. The comment adapters, the push-message lists, the appraise list, the consultant chat screen and the search results all need to go through that one helper. Every existing guard must keep working exactly as it does now: the like, follow, more, comment, image-preview, send and refresh taps. Double taps should still open one screen or start one request, and no tap that works today should start being dropped.

In this adapter every click handler starts with a debounce check: onMoreClick, openCommentInput, onLikeClick and onFollowClick pass view.getId() to ClickGuard.isFastClick. openWorkPreview and onMorePopupItemClick instead call ClickGuard.isFastClickFor with a fixed string, and openWorkPreview's key is just "". Across the other callers I also need isFastClickByTag with a string and an isFastClick overload that takes a string. I'm moving all of them onto one utility in app.util, since a single throttling helper is easier to reason about than two. I'm keeping the same method names and argument shapes rather than redesigning the API, for example by keying on the View object or the adapter position. That way each call site only changes its class reference and import, and the keying behaviour stays where it is.

That keying is what I have to be careful with. In a RecyclerView every row's like button shares one view id, so a quick tap on two different rows counts as one fast click. The fixed "" key in openWorkPreview ties every image in every row together in the same way, and the ReplyAdapter comment says as much for its own fixed key. Callers depend on these shared keys, so the new helper must give the same answer for each overload as ClickGuard does. I still need to check how ClickGuard separates int keys from string keys and from tags, and make sure the new helper keeps that separation.

Other places beyond these screens probably still call ClickGuard, so I'll search the project and only retire it once nothing uses it. Tests should pin down four things. A second call with the same key inside the throttle window reports true. A different key is not blocked. Each overload behaves as it did with ClickGuard. The first call with any key is never reported as fast.